The favorites handler in CollectGoods logs its request through a blankj utility class referenced as `u` with a method `c`. Nobody can tell what that call does. The code base should use the library's readable utility names so the logging intent is clear and consistent with other screens.

CollectGoods imports `com.blankj.utilcode.util.u` and, before building the create and delete favorite URLs, calls `u.c(...)` with a marker string plus the JSON of the params holding productID. The single-letter class and method names hide what the call is. The same cleanup is happening across other fragments, where `u.c` becomes `LogUtils.e`, `aj.b` becomes `ToastUtils.showShort`, and so on. Following that mapping keeps this file consistent with them. It beats inventing a local wrapper or dropping the log, since the logged content stays the same.

The change only swaps the import and the one call site. The Object[] argument and the message text stay exactly as they are. Still to check: whether any other reference to `u` remains in this file, and that `LogUtils.e` accepts varargs as used. A test should show that the class compiles and that the favorite request flow is unchanged.